When the pending PO list screen's view is recreated, for example after navigating away and coming back, the list comes up empty even though purchase orders are loaded. Every time the screen's view is rebuilt, the loaded list should appear on it again.

Right now showPoList builds pendingPoListAdapter only while the field is null. After that, every result goes through updateList on the same adapter, which keeps the existing adapter and layout manager. The field lives on the fragment, not on the view. So when the view is torn down and rebuilt, the fragment still holds the old adapter, and that adapter is bound to the old RecyclerView. The new result then updates an adapter the new RecyclerView never receives, which is probably why the screen stays blank. The same method that creates the presenter and calls setupView runs for each new view, so I set the adapter to null there, just before setupView. The next showPoList then builds a fresh adapter for the current view.

Clearing the field in a view-destroy callback would also work. Resetting it next to the presenter creation, though, keeps everything that belongs to one view in one place. I also change the comment in showPoList to say the adapter is built from the first result for each view. A test should recreate the view and check that the list shows on the new RecyclerView. It should also check that a second result within the same view still goes through updateList and does not build a new adapter.